Our Robolectric test classes start a test server and log in before each test, but nothing tears that work down when a test ends. Whatever a test leaves running or half-finished can spill into the next one. Each test should leave a clean state behind it so results stay independent.

Right now ShareTest, like the other test classes, has only an @Before method. It calls into TestServer for setup (start, login or device, varying by class) and resets a few shared-preference keys. The existing comments already admit that state outlives a test: the app caches preferences statically, and an account has to be handed over on purpose. No @After hook exists, so anything TestServer started or still has pending stays around when the next test begins.

I'll give each test class a small @After method, named finish, that calls TestServer.finish(). That keeps the teardown logic in one place, inside TestServer, and not copied into every class. An @AfterClass hook would be too coarse, because the leak happens between tests in the same class. What finish actually releases still needs checking, for example whether it copes with tests that only logged in and never called start. A good check is running a test class twice in one JVM and making sure nothing carries over.